When the user leaves the program while a download is still running, nothing checks what happens next. The download should stop, the partly written file must not keep growing once the server resumes sending, and the program's bookmark state should be cleared. A test should pin this so that an exit in the middle of a transfer cannot quietly leave a thread writing to the user's folder.

The existing tests in MotorolaPhoneTest cover downloads that finish, a missing file (HTTP 404) and a lack of free space. None of them exits the program in the middle of a transfer. The risk is a download thread that outlives the MIDlet: once destroyApp runs, nothing ensures the stream is dropped. Data could still land in folder/c/, and AppUtil.bookmarks could still hold its state. I want a test that makes this window deterministic rather than depending on timing, so I use a server that holds the response behind a CountDownLatch. I still need to confirm that Phone.serve accepts a gate and that Phone.files and Phone.bytes exist with the signatures I expect.

The test sets capacity to 1 << 20 so free space cannot be the reason the download stops. It serves a 70000-byte held.bin, starts "Загрузить ссылку" into c/, and waits until the download screen is current. It then destroys the app through MIDletBridge.getMIDletAccess and only afterwards releases the gate. After a short sleep, the file on disk must be at most 1024 bytes, so at most one early chunk was written and no more. AppUtil.bookmarks must be null, which shows the exit path reset the app state. The test is named with a c_ prefix so it runs after the existing ones under FixMethodOrder.